The best-seller guide list fragment uses placeholder names that hide what the code does. The click handler on a guide's progress bar calls a method named `todo`, which actually opens an already-downloaded guide or starts its download. Several locals holding download URLs are named `ss` or `s`. Anyone reading the fragment has to work out these meanings. Rename them so the names describe their purpose, with no change in behaviour, so the download and open flow is easier to maintain.

The private method `todo(TextProgressBar, GuideBean)` reads the category ID and the bar's button state. When the state is `ButtonState.Open` and the category is 218, it launches the PDF viewer through `IntentUtil.goMuPDF`, and the rest of its body probably handles the download path. So it opens or downloads, and `openOrDownload` says that directly. It is private and the click listener appears to be its only caller, which I still want to confirm with a search. That makes the rename local to the class. `todo` is also misleading because it looks like a TODO marker.

In the download-completion branch, `ss` holds the URL stored in the bar's tag before it goes to `getVOByUrl`, so I'm naming it `url`. Inside `getVOByUrl` the parameter is already called `url`. The local `s` there holds the bean's download URL with everything from "sessionKey=" onward cut off. I'm calling it `beanUrl` to keep it apart from the parameter. I'm not changing how the session key is stripped: the split-and-compare logic stays the same and only the names change. Pulling that stripping into a shared helper would be a reasonable later step, but it would change structure, and this task is only about names.

Nothing else should need to change, since every identifier involved is either a local variable or a private method. The risk is a missed call site, which the compiler would catch. No new test is strictly required. A regression check should confirm three things: tapping a downloaded guide in category 218 still opens the PDF, tapping an undownloaded guide still starts the download, and a finished download still resolves its `GuideBean` through `getVOByUrl` when the session keys differ.